The outline `View` class keeps its data identifier in the `NativeGuid` type, while related classes such as `Value` and `VbaReference` are moving to one shared GUID primitive. `View` should use that same type so identifiers pass between these classes without conversion.

Right now `View` imports `NativeGuid` from the private `ms.System` package. It holds a `data` field initialised with `new NativeGuid()` and exposes it through package-private `getData`/`setData`. Both accessors work on defensive copies via `copy()`. `Value.getNativeGuid` and `VbaReference.hashSource` are switching to `Guid2`, so leaving `View` on `NativeGuid` would mix two GUID types in one package. Any code that moves identifiers between them would then need conversions. The simplest fix is to swap the import and the field and accessor types to `Guid2` and keep the structure as it is. This assumes `Guid2` offers a no-arg constructor and `copy()` with the same meaning.

I keep the copy-on-get and copy-on-set behaviour so callers still can't alias the internal value. Callers of `getData`/`setData` elsewhere in the package probably pass `NativeGuid` today, and I need to check and update them. A test should show that a default `View` has an empty `Guid2`. It should also show that setting a value and then mutating the original leaves the stored copy unchanged, and that `compareTo` or equality still behaves the same.